The section item decoration works out whether a view is the first or last item by calling an unclear static helper, `RecyclerView.N(view)`. It should use the parent list's documented way of getting a child's adapter position, so the spacing logic is readable and does not depend on an internal method.

In `SectionItemDecoration`, the offset code gets the item count from the adapter, using -1 when there is no adapter so the between-items margin step does not run. It then compares a view's position with 0 and with count minus one to set `firstItem` and `lastItem`. That position comes from `RecyclerView.N(view)`, a static call whose name says nothing about what it returns. The code around it is clearly written for adapter positions, and the `parent` list is already at hand. So I will call `parent.getChildAdapterPosition(view)` for both checks. That is the public, documented accessor, and it matches the comparison against the adapter's item count.

One edge case needs care. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1, for a view being removed or not yet bound. Such a view will be neither first nor last unless the item count is 0, in which case it counts as last. With no adapter, the count is -1, so `lastItem` is only true when the position is -2, which should not happen, and no margin is applied.

I could cache the position in a local instead of calling it twice. For now I am keeping the change minimal.

A test should lay out a few items and check that the first and last get their edge offsets and the middle ones get the between-items margin. It should also check the case with no adapter.